When the dashboard has already shown gauges and a later reload fails (for example after going offline and pressing back), the user should see the retry row in place of the gauges, with no gauges left. Today that swap does not reliably happen.

Both callbacks of the gauge load go through showGauges. For an empty list of activity types, it first calls dashboardView.clearGuages, which removes the gauge rows one at a time, and only then calls dashboardView.update. The error path always passes empty lists, so every failed reload takes this route. My guess is that update already handles the move from gauges to the empty state, probably by comparing against the rows it currently holds. Clearing first leaves it nothing to compare against, so the retry row either never appears or ends up in the wrong state. I still need to confirm this inside update.

I would rather drop the pre-clear and let update own the whole transition, calling it directly from onError and onNext, than teach update to work around a view that was half cleared. After that, clearGuages may have no callers, which is worth checking. The test should load the gauges while online, go offline, press back to force a reload, and then wait until the retry row is present and the gauge list is empty.